When the density or sampler is changed in the coupled-field frame, or in the other sampler frames, while the animation thread is in the middle of a step, the frame can mix old and new fields or hit a missing density. The chain can then fail or stall. A change from the panels should take effect only between two steps, and the chain should keep running afterwards.

Right now the animation loop in FCFrame's run method reads pdf, numbins, cgx, gx and rx across a long step. The Observer update method reassigns these same fields from the event thread with no coordination. update can set pdf to null when no density is chosen. It can also swap pdf while a coupled step is running, and the HMField then gets built from a pdf that no longer matches cgx. My fix is to make update synchronized and to wrap the body of each step, after the short sleep at the top of the loop, in synchronized(this). Then update can only run between two steps. Inside the step, the delayed repaints currently use Thread.sleep(delay). Sleeping while holding the monitor would lock the panels out for the whole step, so I use wait(delay) instead. wait releases the lock and lets update in. wait(0) would block forever, so I guard it with delay > 0. Because update may run during that wait, I also check that pdf is not null before the Metropolis-Hastings part.

SimAFrame, ClassMHFrame and RoadMapFrame have the same race and need the same guarding. A test should send a slow target, switch samplers several times during a step, then send a normal target. It should check that the step count keeps rising.